The listener class that MainTabObserver passes to HHADSDK.loadInner is named AdLoadCoroutine. It is not a coroutine: it just forwards ADSDKListener callbacks to an optional delegate. The misleading name confuses anyone reading the ad code. It should be renamed to describe what it does, with no change in behaviour.

When the tab switch shows an interstitial, MainTabObserver sets adManager.lastShowTime and calls HHADSDK.loadInner with "cp" + position, a description string, and new AdLoadCoroutine(adManager, null). That class implements ADSDKListener. It stores only the listener as delegate and discards the AdManager argument. Each callback is forwarded to delegate, or dropped when delegate is null. Nothing about it loads ads or runs asynchronously, so the name points readers the wrong way. I'm renaming it InnerAdListener, since it is the listener handed to the inner (interstitial) load.

I'm keeping the constructor signature, including the unused AdManager parameter. Dropping that parameter would mean touching every call site and would mix a behaviour change into a pure rename. Callers must follow the rename: the import and construction here, and HelpersTest. Any other references still need a look. The test should keep pinning down the same behaviour. A wrapper with a listener forwards success, show and skip in order. A wrapper with a null delegate swallows error(1, "x") without throwing.